The trigonometry screen's calculate path and setup code are hard to read and maintain. The result variable is named `log` even when it holds a sine or an arctangent. The unit factor is called `angle` although it is a conversion ratio. The toast passes a bare `0` for its duration. The ad picker variable has a vague name, and view setup calls `findViewById` on several views and throws the result away. Please clean this up so the code reads clearly, without changing any results, messages or which ad style is shown.

Today the calculate branch checks the input with `StringUtils.isNumber`. On failure it shows a toast whose duration is the literal `0`. On success it parses the input into `parseDouble` and sets `angle` to 1.0 in "rad" mode or to 3.141592653589793/180 otherwise. It then switches on `selectedFunction` to fill a variable called `log`. That name only fits three of the nine cases. The trig cases multiply the input by `angle`, and the inverse cases divide their output by it. So `angle` is really radians per unit of input, not an angle. The result is cast to float, formatted with "%.2f" into a local `format`, and set on `resultText`.

The problem is naming and noise, not behaviour. `parseDouble` reads like the method it came from. `log` misleads anyone reading the sin, cos or tan cases. `angle` hides that it is a scale factor. I will rename these to `number`, `result` and `radiansPerUnit`, since those names describe what each variable holds in every branch. I will also write the factor with `Math.PI` instead of the spelled-out constant. That is the same double value, so degree-mode results do not move. The toast gets `Toast.LENGTH_SHORT` in place of `0`. That constant is 0, so the duration stays the same, and the comment no longer needs to explain that duration 0 means short. The `format` local only feeds one call, so I will inline it. The "%.2f" pattern, the float narrowing and the locale-dependent output all stay as they are. The existing comment about -Infinity and NaN still holds.

In view setup, `findViewById(R.id.view1)` and the eight `textView25…` lookups are called and their results are discarded. A bare lookup has no side effect on the view tree, so deleting these calls changes nothing at runtime. The layout IDs themselves remain in the resources. I am only removing dead calls from this file.

For the ads, `randomizer` becomes `adType`, because the value selects a native ad style. Case 2 currently stores the layout in a `linearLayout` local before calling `AdManager.showNativeAd`. I will inline the cast so it matches cases 1 and 3. The branching stays the same: `nextInt(3) + 1`, early returns for 1 and 2, and the "native_ad_mediam_custom" fallthrough for 3. I will update the comment to use the new name.

I considered a larger restructure, such as moving the function dispatch into a map of lambdas or a separate helper. I held back because the task asks for a readability pass with identical behaviour. The switch with exact case labels is also documented in the comments as a contract with the pickers. The `Objects.requireNonNull` guard and the `default` returning 0.0 stay untouched.

No other file should need edits. Nothing outside this method refers to these locals, and the ad style keys keep their exact strings. A test should pin down a few values. In degree mode, cos of 60 shows "0.50" and arcsin of 1 shows "90.00". In radian mode, arcsin of 1 shows "1.57". "Log(2)" of 8 shows "3.00", and log of 0 still shows "-Infinity". Blank input should show the toast "Enter valid Number" with short duration and leave the result unchanged. If possible, a seeded `Random` or an injectable picker would confirm each ad key still maps to the same style.